The list screens each call the shared base activity's state helpers and network check by different names: one check for connectivity, another for the empty hint, another for showing content, another for retry. That blocks a single common vocabulary for the base class. The designer list should use the same names as the other screens, with unchanged behaviour.

In this activity, `detachAppContext` checks connectivity with `NetworkUtils2.isNetworkConnected`, while the retry override already uses `isNetworkAvailable`. So one screen already mixes two checks for the same question. After loading, it calls `showHintWithIcon` for an empty `designerList` and `showContent` otherwise, and it overrides `retry`, calling `super.retry()` before reloading. Sibling activities use still other names (`showEmptyPage`, `showHintIcon`, `onNetworkRetry`, `refreshAgain`) for the same ideas. So the base class is probably settling on one set: `isNetworkAvailable`, `showEmptyView`, `showContentView` and `onReload`. Each screen has to follow, because renaming only the base would break every override.

I keep the logic the same and change only the names. Offline with an empty list still shows the hint, and offline with loaded rows still leaves them alone. Offline reload still only toasts "网络不给力". `@Override` on `onReload` makes the compiler catch a signature mismatch. A test should pin down three things: an empty list shows the no-data icon and text, a non-empty list shows content, and an offline reload neither calls super nor reloads.